When an inReach message I sent comes back to me as an SMS echo in its full MM2 envelope, the app does not recognise it as my own echo. The message stays "pending" and its outbound job stays queued. Own echoes should mark the message sent and clear the job. A mate's message that happens to have the same text must still arrive as their message and leave my job alone.

Right now handleInboundText passes the raw inbound text straight to TrackerStore.removeMatchingInReachOutboundEcho. Only after that does it parse the envelope to look for a mate's message. An echo of my own send that arrives by SMS is a whole "MM2 M|number|id|…|body" line. The store lookup probably does not match that against the stored job, so it falls through to the mate path and the job never clears. The fix is to parse the envelope first and decide whether it is mine: the sender field, parts[1], must equal the digits of TrackerStore.getSelfPhone. If it is mine, I match the echo on the body, parts[5]. Otherwise I keep passing the full text. I check ownership rather than always matching on the body because a body-only match would let any mate who sends the same words clear my pending job and mark it sent. Non-envelope text keeps today's behaviour, and parts is reused further down.

The test saves an outgoing message, enqueues it, and captures the queued payload. It first delivers bob's envelope with the identical body and asserts three things: the job count stays at 1, bob's message is stored, and mine is still pending. Then it delivers my own payload from my number and asserts the queue is empty and the status is "sent".